The media list operation tests check the anime list collection query and its sibling list operations, but nothing exercises the manga list collection query. A change to its document, its generated types or its custom scalar and enum handling could break manga lists in the app with no test noticing. I want a test that checks the request variables it sends and confirms that a realistic response with manga-specific fields parses and writes back correctly. Those fields include volume progress, chapter and volume counts, country of origin, source, a NOVEL format and a custom list group.

The test class already has a pattern for list operations. I build the query with its input, check the serialized variables with assertBody, then feed a JSON response through parseAndWriteBack and assert on the typed result. The previous test ends by checking that the second group in a collection is a custom list named "Favs". So custom list groups and the general collection shape are covered for some query, but the manga list collection query has no coverage. Its selection probably differs from the anime one in the fields that only matter for manga.

I am only adding a test method to this class. I am not adding a helper, because assertBody and parseAndWriteBack already do the work. Writing the response back matters here. The normalized cache has to store fields like customLists and advancedScores, which are JSON object scalars. It also has to store nested FuzzyDate objects and lists of tags and external links, and then read them back without any loss.

For the variables I pass userId as Input.fromNullable(8) and expect the body {"userId":8}. That confirms the optional input is serialized and that nothing else leaks into the variables.

The response needs every field the query selects, with correct __typename values, or parsing fails before any assertion runs. I am inferring which fields the query selects from the entry shape the app uses. If the document differs, the parser will tell me and I will adjust the JSON. I include two entries in the first group so that enum values vary. One is CURRENT, MANGA format, FINISHED, source WEB_NOVEL and country KR. The other is DROPPED, NOVEL format, CANCELLED, source ORIGINAL and country JP. Booleans such as private, hiddenFromStatusLists, isFavourite and isAdult are flipped between the two entries. The second group has an empty entries array and is a custom list with status PAUSED. That covers the empty-list case and a group-level status enum.

The assertions focus on what separates manga from anime. progressVolumes should be 5, customLists should decode to a map of "Oneshots" to true, and media volumes should be 14. I also check countryOfOrigin is "KR", source is MediaSource.WEB_NOVEL, and the second tag's name is "Guilds", which checks list order. The second entry's format should be MediaFormat.NOVEL, and the second group's status should be MediaListStatus.PAUSED. The score of 6.5 is a float and repeats the anime test's concern, so I leave it unasserted. I use non-null assertions on the collection and the lists so that a missing structure fails clearly rather than quietly passing through safe calls.

The imports for MediaSource, MediaFormat and MediaListStatus probably already exist in the file because of the earlier tests, but I still need to check. MangaListCollectionQuery may also need an import. No production code changes. If the test fails, that points to a real gap in the manga query or its adapters, and it should be fixed there rather than by loosening the test.